The presenter layer reaches its attached view through an accessor named getView2(), and it wires network callbacks to presenters with attachView(this) followed by asResponseCallback() or asReference(). These names are awkward and inconsistent. The "2" suffix suggests a second view, but there is only one. Two different conversion names are used for the same job of handing the callback to a model. I want the radio city presenter, and the other presenters that follow the same pattern, to use one clear naming for the view accessor and for callback binding. Behavior stays exactly the same: the same view calls, in the same order, on the same threads.

Today RadioCityPresenter talks to its view only through getView2(). It calls showNormalContent after the cities load, showHotCities and showCities after casting to CitySelectView, and showEmptyView, showCurrentCity, showErrorCode, showLoading5, showSelectedCity and hideLoading elsewhere. In loadAllCitiesData the callback is tied to the presenter with attachView(this) and then passed to model.loadCities through asResponseCallback(). Other presenters, such as MetadataPresenter and OnekeyPresenter, do the same thing but call asReference() instead. There are two names for one conversion, and the accessor name adds nothing.

The need is naming consistency across the shared presenter and callback base types. The accessor is being renamed to getView() and the callback pair to bind(this) and toResponseCallback(). The rename probably happens in the base presenter and in DataCallback. Because of that, every subclass has to move in the same step or it stops compiling. I could keep the old names as deprecated aliases that delegate to the new ones. But that leaves two spellings in use and invites drift, and the presenters in this group are being updated together anyway. A clean rename is simpler. I still need to check whether anything outside these presenters calls getView2, attachView, asResponseCallback or asReference, and update those callers too.

In this file the work is purely mechanical, and I have to keep the semantics exactly as they are. The hot-cities branch still shows the first 5 cities when there are at least 5, and otherwise shows the whole list. A throw from showHotCities still falls back to showCurrentCity. The search task's onPostExecute still shows results when there are any, and otherwise shows the normal content. The branch with no search term still calls showLoading5 followed by showErrorCode(4). selectCity still persists through LocalRadioManager before it hides the loading state and notifies XmLocationModule. Calls that currently run inside AsyncExecutor.runOnUiThread stay there.

There is one edge case to watch. Some presenters check the view for null before using it, such as MetadataPresenter.showLoadMoreError and OnekeyPresenter.clearSavedState. That check has to keep working on the renamed accessor. getView() must keep returning null once the view is detached, as getView2() presumably does today. I shouldn't quietly change it to return a non-null stub. The casts to CitySelectView also depend on the new accessor returning the same runtime object as before.

Tests should pin down the behavior, not the names. Loading cities from the model should end in showNormalContent. A data error should only log and should not touch the view. A search that finds nothing should call showContent. Selecting a city should update the location and then notify listeners. After the rename, a callback attached with bind must still deliver its results through toResponseCallback. In MetadataPresenter, with no view attached, showLoadMoreError should return without calling anything on the view.